The status-page and cleaner tests only check that the list adapter reports two items. They never confirm that the lists are actually laid out and show their rows. A broken layout that leaves a list collapsed or empty on screen would still pass. The tests should also prove the items are really visible.

In StatusPagesTest, the home fragment is found by its tag "android:switcher:2131296897:0". The test asserts the adapter count is 2, then taps an item and compares the copied bytes. The adapter count says nothing about the rendered view. If the list ends up with zero height, for example from a layout problem with wrap_content or a parent that doesn't measure it, no children get created and the count check still passes. The tapAction helper probably works straight off the adapter position, so that would not catch it either.

I'll add two checks right after the count check. The first is that list(home).getHeight() is greater than 0. The second is that getChildCount() equals 2, so both rows are actually inflated. CleanerFragmentTest gets the same pair on its cleanerlist ListView. Both checks rely on Robolectric having measured and laid out the activity. The activity there is built with setup(), so this is probably already the case. Only StatusPagesTest needs assertTrue imported, since CleanerFragmentTest already uses it.